Leftover or overflow items are handed back to the player in several places: recursive crafting final outputs, restoring materials to the inventory, and wireless terminal returns when the network rejects items. Each place repeats its own "put in inventory, else drop at feet" logic, and the copies have already drifted apart. All of these paths should hand items back the same way.

Right now, in RecursiveExecutionCore, both the final-output loop and restoreToInventory do the same thing: they call m_36054_ on the player's inventory, and if that fails or leaves anything behind they call m_36176_ to drop the stack. WirelessTerminalResultHandler does this three more times. All three of its copies check for an empty remainder first. The behaviour is nearly identical, but any change to how items go back (for example, leaving an empty remainder alone) has to be made in five places. That invites the copies to disagree, and some already do.

I'm routing all five through SpecialRecipeHelper.returnToPlayer(player, stack). I'd rather use that existing helper class than add a private method in each file, because both files already reach for it for related work. Still, I need to look at whether the helper handles empty stacks itself, since two of the call sites in the terminal no longer guard for that. In restoreToInventory I still skip empty stacks and pass in a copy, so the caller's list is not changed. A test should check that a full inventory drops the whole overflow, a partial fit inserts part and drops the rest, and an empty stack spawns no item entity.